The unit comparator that orders search results is hard to read. Its compare method uses single-letter names (i, j, doci, elemj, uidi) that hide which document is which and what each value means. Its sortType returns a bare 9 with no hint of what that stands for. I want the comparator to say what it does, so the next person can check the ordering rule quickly: the user's own currency first, then descending score. The sorting behaviour must stay exactly as it is now.

Today compare loads both documents from the reader and reads this.field and "unit_id" from each. If both unit ids are present and the first one matches "cu_" plus the factory's currency code, it returns -1. If instead the second one matches, it returns 1. Otherwise it parses both field values as Float and compares the second against the first, which gives a descending order. An IOException is printed and the pair counts as equal. The names make all of this hard to follow. Both elemi and elemj hold scores, uidi and uidj hold unit ids, and nothing says which is the "first" argument. Because the comparison is deliberately reversed, the names matter a lot: with first/second naming, it is obvious the second score is compared against the first on purpose.

I will rename the arguments to first and second and the locals to firstDoc, secondDoc, firstScore, secondScore, firstUnitId and secondUnitId. For sortType I will return the named Lucene constant SortField.CUSTOM in place of 9, which means adding the SortField import. I expect that constant to equal 9 in the Lucene version we build against, but I need to confirm that before relying on it, because a different value would change how the sort treats this comparator. I am not touching the control flow, the currency check, or the error handling. This is naming only.

A test should fix the current ordering:
- a document whose unit id matches the user's currency sorts ahead of others;
- the remaining documents sort by descending numeric score;
- sortType reports SortField.CUSTOM.